The goods list screen is out of step with the rest of the app. The Koin view-model extension it imports has moved to a new package. The "get" button on each list item has a new id, so taps on it are ignored. The view model's Meituan and Eleme link calls have changed shape. Creating the list page through the fragment factory also fails to resolve the fragment class. What is wanted: the screen compiles, the item button opens the Meituan or Eleme link or the detail page as before, and the pages are created reliably.

Right now the fragment gets its view model through the old org.koin.android Koin extension. It only reacts to child clicks whose id is rlWatchAndBuy. The Meituan branch calls loadMeituanUrl with the named arguments bName, goodsId, success and ensure. The Eleme branch launches a FetchElemeLinkBlock object and attaches an ElemeLinkErrorBlock. Both Eleme objects take a trailing null, and both receive the same ElemeUrlOpenLambda, so the opener runs on failure as well. newInstance asks the manager's fragmentFactory to instantiate the class with ClassLoader.getSystemClassLoader().

The system class loader is probably the root cause of the creation failure. On Android it most likely cannot see the app's own classes, so the factory cannot find GoodsListFragment by name. The fix is to use the loader that already loaded the fragment class, GoodsListFragment::class.java.classLoader. It is not null for an app class, so asserting non-null is reasonable. This also keeps creation going through fragmentFactory, so a custom factory still builds the fragment. HomeFragment builds PlatformFragment the same way and needs the same loader fix.

The other edits follow from API drift. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I match the click check to btnGetGet in the item layout, and other child views stay ignored. The Meituan call uses named arguments, so the names must match the view model exactly: type, id, typeNullAction and action. I still need to look at loadMeituanUrl to confirm those names and that each callback keeps its role. For Eleme, I launch a block that calls fetchElemeActivityLink with the coupon id and the opener. The error callback still gets that same opener, so a failure still reaches it. The MEITUAN, ELEME and fallback branches keep their structure. PlatformFragment now reaches newInstance through the Factory name, so the companion's name has to match.

A test should cover three things. A tap on btnGetGet must reach the right branch for MEITUAN, ELEME and any other coupon type, and a tap on any other child view must do nothing. newInstance, run through the manager's factory, must return a GoodsListFragment that carries its arguments. The Eleme error path must still hand off to the opener.